The web view clients gate their API-23-only calls with a bare `23` in `Build.VERSION.SDK_INT` checks. That number is hard to read and easy to mistype. The checks should use the named Android version constant so the intent is obvious, with no change in behaviour.

Right now `CommonWebViewClient` compares `Build.VERSION.SDK_INT >= 23` in two places. The first guards reading `getErrorCode` and `getDescription` off the `WebResourceError`. When the guard fails, the code stays -1 and the description stays null. The second guards forwarding `onReceivedHttpError` to the delegate. `PolarisWebViewClient` has the same literal around its own error-code extraction. The comments already say "API 23". The literal adds nothing beyond that and doesn't match how lint and most Android code express version gates.

I'll replace each literal with `Build.VERSION_CODES.M`, which is 23. The comparison stays `>=`, so every branch runs under exactly the same conditions as before. I'm touching only the bare numbers. The null checks on `webResourceError` and the delegate stay as they are. I should also search for any other raw SDK numbers in these web view clients. There's no new behaviour to test. Existing tests on error handling below and above API 23 should still pass unchanged.